The setup comment in DriverSettingsActivityTest still says the flags are something the start's module list "does not register yet". That is no longer an accurate description of why the test supplies flags itself. The comment should state plainly that the flags are this test case's own, so readers are not misled about the module list.

The setup comment currently says that, after Koin starts as the program does (the Gotico fork's setup), the test adds what the start's list does not register yet, namely the flags, plus a tracker that keeps the events. The sibling tests, AppleSignInTest and EmergencyActivityTest, are being reworded the same way. Their flags become "this case's flags" instead of something the still-out modules would give. The AppModules comment is also being revised around locationModule, which probably reflects where the module list now stands. So the wording "does not register yet" here has drifted. It implies that a future module will supply the flags. The flags are really chosen per test.

This is a comment-only change. I rewrite it to say "this case's flags and a tracker that keeps the events" and keep the rest of the setup untouched. That includes the WorkManager initialization, the DeferredForkDestination setup and the following comment about the tracker's flushes. No test behaviour changes, so there is nothing new for a test to pin down. The suite should simply still pass.